The data binding mapper for this module refers to binding classes from a `loginbinding` package and under old names, `FragmentPrivacyControlCenterBinding`, `PrefRowBinding` and `PrefRowHeaderBinding`. These no longer match the generated bindings that the module's layouts and fragments use, so the mapper does not line up with the rest of the module. When `fragment_welsazo_privacy_control_center`, `prisa_welsazo_pref_row` and `prisa_welsazo_pref_row_header` are inflated, the mapper should build the same binding types the privacy control center fragment and the almost-done screen expect. That keeps the module consistent and buildable.

Today the mapper's inflate switch matches each layout tag and builds a binding. Case 5, for `layout/fragment_welsazo_privacy_control_center_0`, builds a `FragmentPrivacyControlCenterBinding`. Cases 7 and 8, for the pref row and pref row header tags, build `PrefRowBinding` and `PrefRowHeaderBinding`. All three classes, plus `AlmostDoneBindingImpl`, are imported from `loginbinding`. Meanwhile the privacy control center fragment is moving to `app.databinding.FragmentWelsazoPrivacyControlCenterBinding`. If the mapper hands back a different class, the fragment's binding delegate probably won't get the type it declares. The layouts' names carry the "welsazo" part, so the binding class names should too.

My fix is to point the imports at `app.databinding` and use the matching class names: `FragmentWelsazoPrivacyControlCenterBinding`, `WelsazoPrefRowBindingImpl` and `WelsazoPrefRowHeaderBindingImpl`. For the pref rows I construct the `Impl` classes directly, as the mapper would for any concrete binding. `AlmostDoneBindingImpl` likewise comes from `app.databinding`. The tag strings, the case numbers and the `IllegalArgumentException` messages stay as they are. Only the constructed types change, so tag matching behaves exactly as before. `ActivityPrivacyControlCenterBinding` is still imported from `loginbinding`, and I need to check whether that is still right.

Another mapper imports an `AlmostDoneBindingImpl` from `app.login.almostdone`, while this one uses `app.databinding`. I have to confirm that both resolve to the class that really exists, and that the almost-done binding's listener and adapter references compile. A test should inflate each of the three layouts through the mapper and assert the concrete binding class returned. It should also check that a wrong tag still throws the same message.